In sendMapStyleAnalytics, the two locals that hold the map type and the map style are named useStyle and style2. Those names hide what each value is and make the reporting condition hard to follow. They should be renamed after what they hold, and behaviour should not change.

Right now sendMapStyleAnalytics reads LocalDataHelper.getMapType() into a variable called useStyle and SettingsWrapper.getMapStyle() into one called style2. It only reports when the first equals 1 and the second is not 1, and then switches on the second to pick a label such as "RETRO". The name useStyle is misleading because it holds the map type, not a style. It also sits right next to useStyleString, which really is about the style, so a reader could easily mix them up. I am renaming them to mapType and mapStyle, which match the getters they come from.

This is a pure rename. The condition, the switch cases, the strings and the existing comment stay as they are. I will leave useStyleString alone, since its name still fits the label it builds. No other file refers to these locals. The existing behaviour should hold: only map type 1 with a style other than 1 is reported, and a style outside 2 to 5 leaves the string empty. A test, if one exists, needs no change.